The order list and the order details each have their own goods-row bean, both holding the same fields. Two copies can drift apart and make order code harder to change. The order list should use the same goods type as the order details, and its goods rows should look the same as today.

OrderBean declares a nested GoodsBean with good_id, name, img, spec_name, second_price and amount. OrderDetailsBean probably has a GoodsBean describing the same order goods rows. In OrderAdapter, getView clears holder.goodsview, loops over mEntity.getGoods() as OrderBean.GoodsBean, inflates item_ordergoods for each one, and fills the image and productName from getImg() and getName(). I plan to remove the nested class from OrderBean and type its goods list, getter and setter as List<OrderDetailsBean.GoodsBean>. The adapter's loop variable then becomes OrderDetailsBean.GoodsBean, which needs one new import.

I still need to confirm that OrderDetailsBean.GoodsBean has every getter the adapter calls, such as getImg and getName, and probably the spec, price and amount getters further down. Its field names also have to match the JSON keys, because the order list response will now be parsed into it. Any other code that refers to OrderBean.GoodsBean has to be updated too. A test should parse a sample order list response and check that each goods row shows the same name and image as it does now.